In OggFile's header scan, the local variable that holds the first byte of each matched Vorbis packet is called `commentType`. That name misleads readers, because the byte can mark the identification header (1) as well as the comment block (3). It should carry a name that says it is the packet type, so the parsing logic reads correctly.

The loop reads a 7-byte marker and, if it matches, stores marker[0] in `commentType`. It stops when that value is less than or equal to zero. A value of 1 triggers reading the version, channels and so on as the header, and 3 triggers reading the vendor length and comments. So the variable really distinguishes Vorbis packet types, and only one branch deals with comments. Someone reading `commentType == 1` would reasonably think it is some comment variant. I'll rename it to `packetType` everywhere it's used in this method. I won't add named constants here; a plain rename keeps the scope tight.

Behaviour doesn't change: the -1 initial value, the `<= 0` break and the 1/3 branches all stay as they are. The same cleanup pass renames misleading parameters in the TaskHost implementations (`resId`, `max`, `phase`, `type`) and generic `Label`/`Loop` labels elsewhere. No new test is needed beyond existing Ogg tag parsing still passing.